The calendar festival adapter, and a few classes around it, use names that are misspelled or say nothing. The adapter's inflater field is spelled "inflter", and each VideoItem is held in a variable called "modal", which reads like a dialog. The calendar page keeps its month pages in "arrayList1" and shows them through a method named for profile details. The splash screen calls a method named "Animation". The snap helper uses "position1" and "position2", and a log line says "vlae". Anyone reading these classes gets misled. The code should be clearer to read and maintain, with no change in behaviour.

In the adapter, the constructor stores a LayoutInflater in a field named inflter. onBindViewHolder takes the VideoItem at the given position, names it modal, and passes it to setVideoData. That method binds the date, day, festival text, colour filter, background colour and text colours, all read from modal. The behaviour itself is fine. The comments already describe how recycled holders are rebound and what the colour and textColor fields must contain. The trouble is only the names. "inflter" is a typo, and "modal" suggests a dialog, not a list item. I rename them to inflater and item.

I keep this as a pure rename. The comments point to real hazards: Color.parseColor throws on a bad string, getTextColor could be null, and values other than "yes" or "no" leave stale text colours on a recycled holder. Fixing any of those would change behaviour and belongs in separate work, so I leave the logic and comments as they are. The inflater field is package-private, not private. Before renaming it, I still need to check whether anything else in the project reads inflter directly, for example in onCreateViewHolder.

The same cleanup covers the neighbouring classes. In the calendar page, arrayList1 becomes monthPages and setProfileDetails becomes showMonthPages, with the one call site and the comment about never clearing the list updated to match. That comment describes an existing duplication on a second call. I keep it accurate and do not fix the duplication here. In the splash screen, Animation becomes startAnimations, and its single caller in onCreate is updated. In the snap helper, myLayoutManager, position1 and position2 become linearLayoutManager, firstVisiblePosition and lastVisiblePosition. The velocity comparisons against 400 stay exactly as they are, including the case where exactly 400 keeps the current position. The log typo in SelectDate is fixed as well.

There is nothing new to test, because behaviour must not move. The project should compile, which catches any missed reference. The calendar list should still bind the same texts and colours, and fling snapping should still resolve to the same positions. If adapter tests exist, they should still pass against the same VideoItem fixtures.